The hint color set on IconEditView through its layout attribute has no effect, because every instance shows the same fixed gray hint text. A layout that sets a hint color should see that color applied, and a layout that doesn't should keep the current gray default.

Right now the constructor reads attribute index 2 into hine_color_id, falling back to R.color.hint_gray. But init later calls editview.setHintTextColor with a hardcoded Color.parseColor("#b2b2b2"), so the value that was read is never used. The TypedArray is also never recycled. I'll have init pass hine_color_id to setHintTextColor. I'll also give the field an initializer of #b2b2b2 and use the field itself as the getColor fallback. That way the fallback matches what users see today, and the view no longer depends on the resource lookup. I'm not certain hint_gray has the same value, so switching to #b2b2b2 keeps the default visually unchanged.

I'll add a.recycle() right after the last read, before init, since nothing reads the array after that point. A test should check two cases. A view inflated with the hint color attribute should report that color from getHintTextColors. A view without the attribute should report #b2b2b2.